Some callers of the analytics interactor expect to log a plain event through a method called `logEvent(event)`, and a screen with parameters through `logScreenView(screen, builder)`. Neither name exists publicly today, so those call sites don't compile. Tracking behaviour must stay exactly the same.

Right now `FirebaseAnalyticsInteractor` exposes `logAction(actionEvent)`, which forwards to `logEvent(actionEvent, null)`. It also has `logScreenWithParameters(screen, builder)`, which adds the screen name as `AnalyticsParameterEvent.SCREEN_NAME` and passes the parameters to `logScreenEvent`. Other code, probably the activity editor, which is being reshaped at the same time, uses the names `logEvent` and `logScreenView`. I'd rather add thin aliases than rename the existing methods, because current callers of `logAction` and `logScreenWithParameters` keep working untouched.

The new single-argument `logEvent(event)` overloads the two-argument `logEvent` already in the class. Its delegation to `logAction` has to resolve to the two-argument form with null parameters. If it doesn't, the calls could recurse. `logScreenView` simply delegates to `logScreenWithParameters`, which comments that reusing the builder for another screen overwrites the name. That warning about reuse still applies. A test should check that `logEvent(e)` and `logAction(e)` produce the same Firebase event with no parameters. It should also check that `logScreenView` records the screen name parameter.